The file that keeps DispatchLambda branches out of the build has fallen out of date. Its header says the classes behind many of those branches exist nowhere. But a new-password form, a picker screen, an event dialog, a service connector and the reader's scroll offset are now available, and the id 2 state update belongs with the subscription-details screen. Those branches should be compiled and dispatched again. The file should keep only the branches that still can't be built, each with its specific reason, so nobody wrongly assumes the other dispatch paths are dead.

Today this file holds a large set of DispatchLambda branches with one shared excuse: their classes or target members exist nowhere, so they cannot compile. Those branches are id 8's new-password check in isFormComplete, id 3's raw scroll-offset write in onProgress, and the invoke cases 2, 3, 6, 8, 18, 19 and 21, plus the picker fallback under case 9. Alongside them are the genuinely stuck ones: id 7's DisposeAction, id 11's delete-account confirmation, id 24's deliverResult hand-off, and the final library branch that checks mutability on a class descriptor. The blanket header no longer matches reality. NewPasswordViewModel, PickerFragment with its adapter, EventDialog, ServiceConnector and ReaderViewModel.scrollOffset are now being written from what these callers need. Id 2 really updates the subscription-details screen rather than an account view model.

So most of these branches should move back into DispatchLambda itself, and this file should shrink to the four that still stay out of the build. For isFormComplete and onProgress, I make the live functions switch on id. Id 8 reads passwordInput and confirmInput, and every other id keeps the current-and-new-password check. Id 3 stores the raw fraction in scrollOffset, and every other id still posts the truncated percentage. I considered keeping the old single-path functions and adding id-8 and id-3 overloads, but dispatch is already keyed on id everywhere in this class, so a when on id is the consistent shape. Case 2 comes back typed as SubscriptionDetailsState and SubscriptionDetailsViewModel, not the account types named here. Case 6 on CallToActionState probably belongs back too, but I still need to confirm where that state class lives before wiring it in.

The header needs rewriting so each remaining branch states its own blocker. For id 7, the dispose body for an EffectController behind DisposeAction(12, controller) is unknown. For id 11, both the case 5 body of AccountAction and how showConfirmDialog styles its buttons with AlertButtonStyle are unknown. For id 24, it is unclear where deliverResult sends the subscription sheet's result, or under which key. The last branch is library mutability-check code that doesn't belong in app logic. The imports here shrink to what those four branches use. DeleteAccountFragment gets a fully qualified import, since id 11 still casts to it.

The edge cases need to survive the move unchanged. Case 21's picker path ignores a null list, so the adapter keeps its previous items. Its inner `9 ->` arm is unreachable because id is 21 there, and I keep it as written rather than tidy it. Case 8 ignores its list argument and reads the view model's inputs instead. Case 3 narrows any Number to Float before calling onProgress. Case 19 assigns the binder into ServiceConnector.serviceBinder, which starts out null. Case 18 dismisses only on a DismissDialog event.

Other files have to follow. The DispatchLambda file needs the new imports and the restored cases. The new password, picker, dialog and connection classes need only the members these callers touch. ReaderViewModel gains scrollOffset, starting at 0f. Case 19's binder type should be PlayerServiceBinder rather than the ServiceBinder named here.

Tests should pin down the following behaviour:
- isFormComplete with id 8 is false when either new-password field is empty and true when both are filled, while another id still uses the change-password fields.
- onProgress with id 3 stores exactly 0.456f, while another id posts "Progress: 45%".
- Case 21 with a null list leaves the picker adapter's items untouched, and with a list it replaces them.
- Case 18 dismisses only on DismissDialog.
- Case 19 leaves the connector holding the given binder.